On the schedule details screen, if the server returns an error other than 404 while a schedule is being polled, polling stops silently. The user sees no error and the details go stale. Polling should continue after any server error, and non-404 errors should be reported and shown as an error.

In ScheduleDetailsViewModel, the catch for HttpServerRequestException only calls startRepeat(id) when e.code is 404. Any other server status is swallowed. Polling ends, nothing is reported to Firebase, and neither _scheduleLD nor _state learns of the failure. The generic Exception branch below already handles errors in a fuller way. It is commented as building an error state with lastContentState's model id. A non-404 HTTP failure lands in neither path.

I'll always call startRepeat(id) in this catch, so a transient 5xx does not end polling. Then, for codes other than 404, I'll call e.reportToFirebase(), post Outcome.failure(e) to _scheduleLD, and post ScheduleDetailsState.ErrorToGetSchedule with lastContentState.model.id, the same id the generic path is described as using. A 404 stays quiet, as before. A test should check that a 500 restarts polling and emits the error state, and that a 404 restarts polling with no error emitted.